When a user edits a repeating event or task, the occurrence dialog sends the wrong codes for its second and third options. "This and future" currently acts as "all occurrences", and "all" acts as "this and future". Each option should send the code the event and task handlers expect, so the edit reaches exactly the occurrences the user picked.

EditReptEvent_Dialog calls choose(1) from the first button. onSecondClick, the "this and future" option, calls choose(0), and onThirdClick, "all", calls choose(2). The class comment documents the same mapping, and so does the choice-dialogs test, which expects 1, 0, 2 and then null on cancel. The test's header says the delete dialog uses 2 for "all", and the handlers probably read the edit dialog's answer with 0 meaning the whole event and 2 meaning this and future. So the edit dialog's second and third codes are swapped relative to what the handlers expect. I'll still check the handlers themselves before trusting that.

The simplest fix is to swap the two codes in the dialog itself: second click sends 2, third sends 0. I won't reorder the buttons, and I won't remap the values in every caller. The first option (1) and cancel (null) stay as they are. I'll rewrite the class comment to match, describing 0 as the whole event, and update the test's doc comment and expected order to 1, 2, 0, with the fourth answer still null after cancel.